The DataService field cartListAlt holds the cart items that were in the cart before a server reply replaced them, but its name says nothing about that. It should be renamed so readers of the cart-sync code in every activity can see what it holds.

In this activity's runnable, after loaded is set to true, the code checks whether DataService's cartListAlt is non-null and non-empty. If so, it shows loading, registers itself as the CyrazoManager listener and sends that list through CartHelper.sendCartItems, and then it calls mergeItems. CyrazoManager.mergeCartItems fills that field with the old cartList before swapping in the incoming items. So the field really holds the previous cart, and "Alt" hides that. I am renaming the field to previousCartList instead of leaving it and adding a comment, because the name is read in several activities and a comment would only cover one place.

Because the field is public, every reference has to move together. That means DataService, CyrazoManager, MultiCityAddonsActivity, SelectComfortKitActivity and this activity, and I still need to search for any other uses. SelectComfortKitActivity sets the field to null after sending it. This activity does not, and I am leaving that behaviour as it is. A test should check that after mergeCartItems is called with a cart of [A, B] and a reply of [C], cartList is [C] and previousCartList is [A, B], and that the activities still send the previous items before the merge.